The delete-account request, like its sibling request classes, extends an unclear base type and overrides a method named i(). It should be a standard Volley StringRequest with the usual listener types, so its form parameters are sent with the request when an account is deleted.

DeleteAccountRequest currently extends d.a.b.t.g_2 and takes d.a.b.m.b_2 and d.a.b.m.a as its listeners. Its parameters come from an override of i(), and its owner is typed as DeleteMyAccount.DeleteAccountTask. The rest of the networking is moving to com.android.volley, and those odd base and listener types will not line up with it. Volley's StringRequest gets the form body from getParams(), so a method named i() would probably never be called and the parameters would be dropped. I am rebasing the class onto StringRequest and taking Response.Listener<String> and Response.ErrorListener. I am also renaming the override to the protected getParams() that throws AuthFailureError, so it matches the superclass signature and @Override checks it.

The owner becomes DeleteMyAccount.DeleteButtonListener, because that is the object that builds this request now. Every constructor call needs checking against that type. The body of getParams stays as it is and still fills a Hashtable. The same move applies to the other request classes. A test should build the request with POST and assert that getParams() returns the expected entries.